The mine screen crashes in three cases: tapping the update button again while its background thread is still running, an update-time string with no colon, and a user image arriving when the logo view is unavailable. The screen should handle all three without crashing.

The click handler only creates myThread when the field is null, but it calls start() every time. A second tap while the thread is running calls start() on a live Thread, which throws IllegalThreadStateException. I'll move start() inside the null check. Then a tap during a run does nothing, and the comment's promise that MyThread clears the field for the next click still holds.

For the time text, a missing colon sets index to string.length(). substring(index + 1) then runs past the end and throws. Using length() - 1 makes the substring start at length(), so the label shows an empty string. That keeps the "after the first colon" rule. In USER_IMAGE I'll also return early when companyLogo is null, next to the existing b == null check, so the image is never applied to a missing view. Tests should check that a second tap starts no thread, that a colon-free string gives empty text, and that a null companyLogo causes no crash.